In HD mode, tapping the first row of the Military cell in the first-menu grid opens the generals page, but the row list stays marked as open. It should close, as it already does for the chat row, so the grid behaves correctly afterwards.

In FirstMenuPage, case 3 with n == 0 saves the current status as the temp status and calls GeneralManagerPage.openPage(). The row list is normally closed by a touch check that runs after this. But the generals page clears the pointer as it opens (in GeneralFiefPage.initPage), so that check never sees the tap and chooseMenuOpen stays true. The chat row avoids this by setting chooseMenuOpen = false itself before opening. I'll do the same here, before the page opens. That keeps the fix local to the one row whose page consumes the pointer, and leaves the shared touch check alone.

The test in HdPagesTest sets mode 1 and loads empty general data for both groups. It opens the main menu, taps the military command, and then taps ChooseMenuSTR1 with only the run step. It asserts that the status is 78 and that chooseMenuOpen is false. Afterwards it resets the mode, and also resets GeneralManagerPage.dataReady, so a later test opens that page fresh.